In initCustomView, the local names for the video view's parent are hard to read. `vgp` and `rlParent` say nothing about what they hold, and `vgp` is a ViewParent, not a ViewGroup. Anyone reading the overlay setup has to work out what these abbreviations mean before they can follow which layout the gyroscope, track-gyro and instruction overlays are attached to. The names should plainly describe the video view's parent and that parent as a layout. Behaviour must stay exactly the same: overlays are still added only when that parent is a RelativeLayout.

Right now initCustomView reads mVideoView.getParent() into a ViewParent called `vgp`. Only when it is an instance of RelativeLayout does it cast it to `rlParent`. That cast is then the target of three addView calls: one for mLayoutGyroScope, one for lytTrackGyro and one for mLayoutInstruction. If the parent is some other type, nothing is inflated or attached and mBtnGo stays null, which the existing comment says initText checks for. The abbreviations are the only problem. `vgp` also hints at a ViewGroup that the declared type doesn't promise.

I'm renaming the ViewParent to `parent` and the cast to `parentLayout`. These are plain descriptive names that fit the Java style the rest of the method already uses. I'm not merging the instanceof check and the cast into one expression or pulling the overlay setup into a helper. Either would make a rename into a structural change, and the early-null behaviour of mBtnGo should stay obviously untouched. Every use of the old names is in or just before this if-block: the declaration, the instanceof test, the cast, and the three addView calls. All of them have to be updated together, or the method won't compile.

I'm doing the same kind of cleanup in SplashActivity, where `isoFound` actually holds a language index and becomes `languageIndex`. No logic changes in either place, so the test that matters is regression. It should check that the gyroscope, track-gyro and instruction overlays still appear when the video view sits in a RelativeLayout, and that mBtnGo remains null otherwise.